When a sale ends through tendering or a suspend or cancel, the finalized-transaction notification is raised separately by each ending path. The "in total" state is a loose flag that can disagree with the current transaction. Listeners should get exactly one finalized notice per ended transaction, and the total state should always describe the current one.

Right now the tender-end path calls GdRegis.prt_trailer(2) and then publishes FINALIZED_TRANSACTION itself. The suspend/cancel path in GdTrans no longer does the same. GdRegis's trailer routine now publishes FINALIZED_TRANSACTION as part of ending the record, before it resets the action code and mode. If I keep the local publish here, listeners get the event twice, so I drop it and leave the trailer routine as the one source. One difference still needs a look: the trailer publishes with a null source instead of this GdTndrs action, so any listener that checks the event source has to be reviewed.

The total check in the tender action still reads the static GdTrans.inTotal field, which no longer exists. I switch it to GdTrans.isInTotal(), which is true only while the recorded total belongs to the current tra. If tra is replaced, that state can't leak into the next sale and skip the action3(0) total step.

Tests should pin down three things. Ending a tendered sale emits FINALIZED_TRANSACTION exactly once, after the trailer. Suspend and cancel also emit it once. Tendering on a freshly replaced transaction still runs the total step first.